Navigation and route tracking announce their changes on the wrong channel. When a waypoint target is set, a route is started or a track is followed, or tracking stops, listeners that rely on the app's init notifier never hear about it. Route and waypoint changes should reach subscribers through the same notifier the rest of the app now uses. That keeps screens and layers that track the active route or target current.

Right now RouteTracker posts a FnVisitorAdapter for the current waypoint, and a TrackingChangedEvent on start and stop, through the static LocationBus. Other parts of the app are moving route-related traffic onto app.initNotifier. RutaTracker now posts a RouteEvent there instead of RoutesChangedEvent on its event bus, and several render/parse notifications are being unified into RenderDoneEvent on that same notifier. That leaves RouteTracker's announcements on a bus that those subscribers probably no longer watch. So I route the FnVisitorAdapter posts (waypoint navigation and track following) through app.initNotifier, and replace TrackingChangedEvent with RouteEvent on the same notifier. That way route start and stop look the same as the route changes RutaTracker reports.

I'm deliberately leaving the StateEvent posts on LocationBus. Nothing in this work asks for them to move, and their listeners presumably still sit there. Before committing, I should check whether anything still subscribes to TrackingChangedEvent on LocationBus. I also need to confirm that a handler for FnVisitorAdapter is registered on initNotifier, so those messages don't go unheard. A test should start waypoint navigation, start a route, follow a track and stop. It should assert that initNotifier gets FnVisitorAdapter or RouteEvent as appropriate, and that StateEvent still reaches LocationBus.